Several public static helpers in AppUtils have names made of jumbled letters and symbols that need backticks to write. Nobody can tell from a call site what they do, search for them, or type them reliably from Java or Kotlin. This covers the navigation-manager lookups, the leading-slash normalizer, the region lookup, hex parsing, the zoom-level check, the undispatched coroutine start, stream-to-string reading and the GDT adapter loader. Each should have a plain, descriptive name that matches what it does. Behaviour, parameters and static access must not change.

Right now the companion object in AppUtils exposes a set of @JvmStatic functions whose names are strings of letters and unusual Unicode marks, written in backticks. The bodies are ordinary. Two try to create a navigation manager by reflection and, on failure, fall back to each other once. One collapses leading slashes. One maps a region code or connect host to a Region. One parses hex into bytes. One checks that zoom levels strictly ascend. One runs a block undispatched. One reads an InputStream into a String. One loads the GDT adapter. The comments above them, except the stream reader's, already say all of this. The names say nothing, and why they are written that way is unclear.

That is the real problem. These names cannot be remembered, and they are awkward to grep for. Typing them risks a near-miss character that compiles as a different identifier or fails with a confusing error. Java callers see the same names through @JvmStatic and have it worse. I want each name to state its job: findAmapNavigationManager, findHuaweiNavigationManager, withSingleLeadingSlash, getRegion, hexToBytes, checkZoomLevels, startUndispatchedOrReturn, readToString and loadGdtAdapter.

One option is to keep the old names as deprecated forwarders, or pin them with @JvmName, so existing call sites keep working. I'd rather do a straight rename. Forwarders would keep the unreadable identifiers in the file, which defeats the point. A rename also lets the compiler find every Kotlin reference that still uses an old name. I'm leaving signatures, default arguments, annotations such as @Throws(IOException::class), and every body exactly as they are. This is a naming change only, and mixing in behaviour fixes would make it harder to review.

The two navigation lookups need care. Each one calls the other inside its catch block with fallback set to false. Both the declarations and those cross-references have to change together, or the file won't compile. The default fallback = true stays, so one call still falls through to the other lookup at most once and then stops. The rest keep their current quirks, since I'm not touching logic. readToString still doesn't close the stream. getRegion still lets a non-null but unknown region code produce DEFAULT without looking at hmsUrl.

I still need to look for callers outside this file. Java code calling these as static methods would break at compile time, which is easy to catch. Anything that looks a method up by its name string, through reflection or a keep/proguard-style rule, would only fail at runtime. So I'll search the project for the old identifiers, or distinctive pieces of them, before I call this done. If nothing outside references them, the change stays inside this one file.

Tests should show that behaviour survives the rename and that the new names can be called. withSingleLeadingSlash should turn "a" into "/a" and "//a" into "/a". getRegion with an unrecognised non-null code should return DEFAULT whatever hmsUrl is. hexToBytes should return an empty array for null or empty input. checkZoomLevels should reject equal minimum and medium zoom, and it should accept strictly ascending values. findAmapNavigationManager and findHuaweiNavigationManager should each return normally after at most one fallback. readToString should return the stream's UTF-8 contents and leave the stream open.